When the stock order record screen restores its query state with a custom date range, that range is silently replaced by the last quick range. Also, refreshing after a change can misbehave when no orders are cached. Custom ranges should survive restoration, and the refresh should simply reload the first page whenever there is nothing cached.

Right now, once min and max dates are present, the restore path clamps dateFlag with Math.min against the last quick-range index. That is correct for quick-range flags: with 4 quick ranges, a flag of 5 becomes 3. But 6 is the custom-range flag, and clamping it turns a user's custom range into a quick range. I could skip clamping for every flag above the quick-range count, but that would let a stale out-of-range quick flag slip through. Exempting exactly 6 keeps the current cap for everything else, and I'll make the comment say so. A test should restore with flag 6 and confirm it stays 6, and also check that 5 with four quick ranges still becomes 3.

In refreshAfterChange, the early first-page refresh only runs when nextPage == 1. If pages have advanced but orders is empty, the code goes on into the cached-orders path, which probably expects a non-empty list. Adding orders.isEmpty() to that condition sends the empty case to refreshOrders(). A test should cover nextPage > 1 with an empty list.